The launcher that boots the app under Robolectric does its own login: it fills the name and password fields, clicks submit, then sleeps for a fixed second. The tests already log in through Host.login. The launcher should reuse that same login sequence and wait only until a toast or the next activity appears, so the two cannot drift apart.

Right now Host.login builds a fresh LoginActivity and then, on that same object, sets the name_edt and password_edt text, resets ShadowToast and goes on to submit. AppLauncher instead starts whatever activity the launch intent names. It repeats the field-filling and the submit_btn click by hand, then sleeps one second and idles the main looper. The two login paths have drifted apart, and the launcher's fixed sleep is a guess. I want the launcher to depend on the login code the tests use, including its toast reset.

My plan is to split Host.login so the typing and submitting happen in a generic submit that accepts any Activity. The launcher's activity is not typed as LoginActivity, so a method taking LoginActivity would force a cast. A generic that returns the same type lets login keep its return type unchanged. Its body should still be the same steps, so the existing tests keep their behaviour. In AppLauncher I will call Host.submit, then wait with Host.waitFor until a toast or a started activity shows up. I will also pull the build, idle and print logic into one start helper. It needs checking that waitFor can actually see the toast while the looper is paused. A test should show that login via submit still finds the toast or the next activity.